The `invoke` method in `ToggleContentSpec` names its two parameters `obj` and `obj2`. Neither name says what the argument is, even though each branch immediately casts the first to a `Composer` and the second to an `Integer` change mask. Readers have to work that out from the casts. The parameters should have descriptive names, with no change in behavior.

`ToggleContentSpec.invoke` implements `Function2` and switches on `this.variant`. In both the case 0 and case 1 branches, the first argument is cast to `Composer` and the second is cast to `Integer` and unboxed with `intValue()`, with the result thrown away. The real flags come from `this.changed | 1`, passed through `RecomposeScopeImplKt.updateChangedFlags`. The names `obj` and `obj2` hide this contract. I'll rename them `composerArg` and `changedArg` so each cast reads as what it is. I'm keeping the `Object` parameter types, because the `Function2` override signature requires them, and narrowing them isn't possible.

This is a pure rename with no behavioral effect. I'm not touching the unused `intValue()` call, since removing it could alter the null or class-cast behavior if a caller ever passes something odd. Keeping the change cosmetic is simplest. The parameters are local to the method, so no callers change, and other branches of the switch probably use the same names and need a look so everything stays consistent. No new test is strictly needed. Existing tests for `ShippingOptionRow` and the case 0 content should still pass and confirm that composition is unchanged.